The domain layer has no way to load a loyalty partner's offers and its info block. The data layer can fetch this, but the repository contract does not declare it. Screens that show partner offers need the domain use case to provide them as a stream.

Today `LoyaltyUseCase` only stores a non-null `loyaltyRepository`. The `LoyaltyRepository` interface declares `disconnectAccount` and `buyOffer`, but nothing for partner offers. `LoyaltyRepositoryImpl` already has `loadLoyaltyPartnerOffers(partnerId, forceReload)` returning a `Flow<LoyaltyPartnerDetails>`. It is a plain member, so code that holds only the interface cannot reach it. I add the method to the interface and mark the impl's version `override`. The use case then gets a thin method that returns the repository's flow unchanged. This keeps callers on the interface and does not couple the domain to the concrete impl.

One thing needs a look. The use case names its boolean `isInternalPartner`, while the repository names it `forceReload`. Passing one straight through to the other may not do what callers expect. I want that settled before relying on it. A test should check that the use case forwards `partnerId` and the boolean to the repository as given, and emits exactly the repository's flow.